The view binding classes, including the services list binding with its FrameLayout root, nested empty-state layout and RecyclerView, implement an interface with the unclear name l4.a_2. They look up child views through an equally unclear helper, ud.b_2.h(id, view). That makes them hard to read and keeps them tied to opaque internal types. They should use the standard AndroidX view binding contract and its child-lookup helper, as other Android code does. Required-view checks and error reporting should behave exactly as they do now. This makes the bindings readable, consistent with each other, and easier to maintain.

Right now the services list binding implements l4.a_2, and every child lookup goes through ud.b_2.h with the id first and the parent view second. The bind logic uses labelled blocks. The outer missingId block covers lookups against rootView, and an inner missingChildId block covers the four views inside the included empty layout: empty_image, reset_button, subtitle_text_view and title_text_view. The servicesRecycler lookup sits inside the inner block but breaks to the outer label, so a missing recycler is reported against the root view. The names of that interface and helper say nothing about what they do. That is the whole problem.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. The AndroidX helper takes the parent view first and the id second, which is the reverse of the current helper. So each call has to swap its arguments. If I just rename the method, the call won't compile, because the id is an int and the parent is a View. I'm keeping the casts, the labels and the order of the lookups as they are. Only the lookup mechanism changes, not which id gets reported when a view is missing. I could have given the existing helper a clearer name instead, but that would still leave a private copy of something AndroidX already provides.

The same swap applies across the sibling bindings: section header, days counter, employee edit, and the second empty-state binding. That last one currently goes through RootViewProvider and ViewLookup.findChildView, and it moves to the same AndroidX pair. The other files that still use l4.a_2 or ud.b_2 probably need the same treatment. Once nothing references the old interface and helper, I should check whether they can be deleted. The project also needs the viewbinding artifact on its classpath, which still needs a look in the build setup.

For tests, I want to bind a fully populated layout and confirm every field is non-null. Then I want to drop one view at a time and check the reported id. A missing child inside layout_empty should be reported through the empty layout's resources. A missing servicesRecycler should be reported through the root view.